The call log group models are being reshaped. The expanded, selected and call-button flags, type, sub-items, contact and entity id become properties. The voicemail and anonymous checks become methods, as do some PTT fields. The SIP group row binder still uses the old member shapes, so it no longer builds against the models. It needs to follow the new shapes and render exactly as before: same number-line hiding, same voicemail avatar, and no call button for anonymous callers.

The SIP group view holder reads `model.isVoiceMail` and `model.isAnonymous` as properties. It uses them in three places: the visibility rule for the call info and call account number lines, the choice of the voicemail drawable for the contact photo, and the check that forces the call button hidden for anonymous callers. In the reshaped model these two checks are probably declared as functions, not properties, so property-style access stops compiling. The fix is to call them as `isVoiceMail()` and `isAnonymous()`. Other members the binder uses, such as `isExpanded`, `isCallButtonVisible` and `contact`, are now real overridable properties on `SipGroupItem`, so that property access stays valid. `hasRecordItem` is assigned as a field on the model, so it is fine too.

I could instead turn the two checks into properties on the model and leave this file alone. But the PTT holder is moving the same way, to `getName()`, `getRelativeElapsedDate()` and `getSession()`. So the model's shape is settled, and the binders should simply follow it. The logic itself must not drift. Numbers stay INVISIBLE, not GONE, to keep the row height. The rule still hides the number for voicemail, or when no contact matched and the part of the name before "@" equals `numberForContacts`. Anonymous still overrides `isCallButtonVisible`. Tests should check four things: a voicemail item gets the voicemail icon and an invisible number line; an unmatched item whose name prefix equals its number hides the line; a matched contact shows it; and an anonymous item hides the call button even when the model's flag is true. Other call sites of these two checks probably need the same call-syntax update.